The analytics helper that screens use to reach the V1 analytics manager no longer matches that manager. The repeat-mode, search and purchase forwards still call the manager's older forms. The helper also has no way for the full-screen player to report that playback of the shown media has started; that stream-start event needs the media's extras and whether it counts as audio or video. Please bring the forwards in line with the manager's current calls and add a stream-start report for the player, without changing what callers pass.

At present the helper forwards three events in the manager's older shapes. `sendRepeatModeEvent` passes only `mediaMetadata.getDescription()` after a null check. `sendSearchEvent` passes `(searchType, searchTerm, null)`. `sendPurchaseEvent` hands the `PackageWrapper` and the sku flag straight through. The manager now wants the full `MediaMetadataCompat` for repeat mode, and `(term, fastSearchResult, source)` for search. For purchases it wants an offer, the sku flag and a screen label. My plan is to keep every helper signature as it is, so callers stay untouched, and adapt only inside. Repeat mode forwards the whole metadata and keeps the null guard. Search passes the term, null for the fast result, and `searchType.name()` as the source.

Purchases are the awkward case. The manager reports offers, and a `PackageWrapper` carries none. I could dig an offer out of the wrapper, but nothing I can rely on maps one to the other. So I pass null with the label "Paketler". As with any missing offer, the manager then sends nothing. The premium screens hand their own offer to the manager directly, so that path is where purchases get reported. I note this in a comment so nobody expects this forward to produce an event.

For stream start, the manager takes a `MediaSessionCompat.QueueItem`, a progress value and a `PlayableMediaContent`. The player holds `MediaMetadataCompat`. Its description carries no extras, yet the event reads type, source list and album from them. I therefore build a new description that copies media id, title, subtitle and URI, and sets the extras to `metadata.getBundle()`. I wrap it in a queue item with `UNKNOWN_ID` and pass 1f. Content type is AUDIO for any radio stream. Otherwise it is VIDEO only when `extra.media.type` reads 1, so a missing key (which reads 0) falls back to audio.

Other places need checking. The manager's new signatures have to be in place. The player fragment has to call the new report once playback is under way, and the imports for the player content enum and the session classes need adding. Tests should pin down a few things. Null metadata sends no repeat event. The search source equals the enum name. A radio stream with type 1 still counts as audio. The queue item's extras are the metadata bundle itself. A purchase through this helper reaches the manager with a null offer.